The consent screen, which decides on ad consent before the splash screen, is written against class and method names (c_2, e_2, f_2, h_2 and bare a()/b() calls) that are unclear and do not match the GDPR dialog library's documented interface. It is hard to read and likely will not build against the library. There is also a flow problem: when the user has already made a consent decision, the screen opens the splash but then carries on configuring and running the consent check anyway. It should go straight to the splash and stop there, without changing which consent states lead where.

Today ConsentActivity implements c_2.c_3 and overrides two methods both named a: one takes an e_2 state plus a success flag, the other takes an h_2 data object. The constructor builds GDPRSetup from f_2.a through f_2.d. onCreate compares c_2.f().b().a() against d_2.UNKNOWN and d_2.NO_CONSENT, then sets up the privacy policy URL, the allow-no-consent flag, the red dialog theme and the AdMob publisher id through four overloads of gdprSetup.a, and finally calls c_2.f().a(this, gdprSetup). GDPRSetup is the only import that already uses a readable library name. Everything else is unclear, and overloaded a methods make it hard to tell which setting each call applies.

I am mapping each of these onto the library's public API by what it does. The callback interface becomes GDPR.IGDPRCallback, with onConsentInfoUpdate(GDPRConsentState, boolean) and onConsentNeedsToBeRequested(GDPRPreperationData). The singleton becomes GDPR.getInstance(), and the consent enum becomes GDPRConsent, read through getConsentState().getConsent(). The four services become GDPRDefinitions.ADMOB, FIREBASE_ANALYTICS, FIREBASE_CLOUD_MESSAGING and ONESIGNAL, kept in the same order. The setup calls become withPrivacyPolicy, withAllowNoConsent, withCustomDialogTheme and withLoadAdMobNetworks, with the same arguments. The dialog call becomes showDialog(this, gdprSetup, data.getLocation()), and the check becomes checkIfNeedsToBeShown. The switch bodies in onConsentInfoUpdate keep their case structure; only the accessor changes to getConsent(). I am not touching the success-versus-failure handling described in the class comment.

The real bug sits in onCreate. The existing-decision check is an if with no braces and no return. When consent is anything other than UNKNOWN or NO_CONSENT, openSplash runs, but execution then falls through to configure the setup and run the check. That check probably fires onConsentInfoUpdate, or even onConsentNeedsToBeRequested, on an activity that is already handing off. That could start the splash a second time or show a dialog over a finishing screen. I am adding braces and a return right after openSplash. I prefer this to wrapping the rest of onCreate in an else, because it reads as a guard and keeps the setup code flat.

Edge cases: UNKNOWN and NO_CONSENT must still reach the library check, and the two comparisons against the enum stay exactly as they are. A consent state that only appears after the dialog still goes through onConsentInfoUpdate as before. I call getConsentState() twice in the condition. That is harmless, but I will make sure the library returns a stable value between the two calls.

Other parts of the project need to agree with this. GDPR.getInstance().init(this) runs in the App's onCreate, so the singleton is ready before this activity reads its state. The Gradle dependency should provide the package names I am importing, including com.michaelflisar.gdprdialog.helper for GDPRPreperationData. R.style.Theme_GDPRRed still needs to exist. Other files are moving to real library names at the same time (Retrofit annotations in ApiService, Gson annotations in RemoveAdsData), so I am keeping this screen consistent with that rather than leaving it half-converted.

A test should pin down the flow. If consent is stored as a decided value, the activity opens the splash once and never calls checkIfNeedsToBeShown. If it is UNKNOWN or NO_CONSENT, the check runs with a setup carrying the privacy URL, allow-no-consent true, the custom theme and the publisher id. It should also cover onConsentNeedsToBeRequested forwarding the location from the preparation data to showDialog. The "dia" flag forwarding to SplashActivity is worth asserting in both paths too.